TreeRefreshListener still drives the chart through the old chartPanel and isReady path on its owner. The owner now hosts the chart through a GL-based chart component. The listener needs to push incoming tree settings into that component so the displayed chart refreshes again.

Today handleResult waits until dialog.owner.isReady() is true. It then copies the incoming chartModel's settings into chartPanel.getChart(), applies them, rebuilds and refreshes. The owner's chart now lives in chartComponent, whose content is reached through getGlContent(). Readiness is reported through isChartReady(). So the listener targets the wrong object, and the new chart probably never sees the settings. I keep the same sequence on the new object. The guard becomes isChartReady(). The settings from chartModel.getChartSettings() are copied into getGlContent().getDataModel(). That same model is handed back through setDataModel so the content re-applies it. Then refreshData() stands in for rebuild, and refresh() follows.

I set the existing model back in place rather than building a fresh one. That keeps whatever else the data model holds and keeps any references the content already has. Whether setDataModel with the same instance actually triggers an apply still needs a look.

A test should check two things. Nothing happens before the chart is ready. Once it is ready, the data model holds the copied settings and the content gets refreshed.